The download code in app.video.download implements reactive interfaces through opaque single-letter types and methods such as h.a.m.b.g_2, f_2, a(), b(e) and c(...). This makes ZipExtractor and its siblings hard to read, review and maintain. They should use the standard RxJava 3 interfaces and method names directly, and their behaviour should stay exactly as it is.

ZipExtractor implements h.a.m.b.g_2<Integer>. Its single method a(f_2 emitter) extracts the archive into targetDir/zipName and records the result on owner.extractedPath. On success it deletes the zip and calls emitter.a(). On any exception it prints the stack trace and calls emitter.b(e), and the archive stays on disk. The names say nothing about meaning. In the concat chain the pattern reads as completion and error signals. I'll switch the class to ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>), mapping a() to onComplete() and b(e) to onError(e). I won't add a wrapper or adapter, because that would keep the opaque layer. The delete-only-on-success rule and the lack of onNext from the extractor stay as they are.

This can't be done in one file. ResponseDownloader needs the same treatment, with c(...) becoming onNext. ZipDownloadCallback has to build the chain from ObservableCreate, ObservableConcatMap, Schedulers.io() and AndroidSchedulers.mainThread(). The observers and the test helpers move to SingleObserver. The build probably needs the RxJava 3 dependencies. A test should check the order: download progress ending in 100, then extraction completing with COMPLETED. It should also check that an extraction failure reaches onError and leaves the zip in place.